In AlbumPage, the code that picks the initial action bar mode keeps the chosen mode in a local variable named `fx`, which says nothing about what it holds. Give it a meaningful name so the mode mapping is easier to read and maintain. Behaviour must stay exactly the same.

In this block of AlbumPage, a local int `fx` receives one of three action bar modes. It is `AlbumActionBar.MODE_SELECT` when `mPhotoSelector.inSelectionMode()` is true. Otherwise it is `MODE_NORMAL` for `DataManager.MEDIA_TYPE_C360_ALBUM` paths and `MODE_SUB_ALBUM` for any other type. The value then goes to `actionBar.setActionBarMode(..., false)`. The name `fx` tells a reader nothing, even though the comment beside it explains the mapping. I'll rename it to `barMode`, which matches what it holds and what it is passed to.

A bigger refactor, such as pulling the mapping into a helper shared with `onSelectionModeChange`, which the comment says uses the same mapping, would go beyond a rename. That is probably worth a separate look. The change is purely local: no other references or files are affected, and the branches, constants and the `false` argument stay the same. Because behaviour doesn't change, no new test is needed. Existing checks that each of the three cases sets the right mode should still pass.